The volume dialog still builds its bottom bar with the old bottom-bar builder, while the pixelation and sound pages are moving to the `StickerGuideBuilder` title bar. The volume dialog should use that same bar, with "音量" in the centre and "确定" as the confirm text. Both bar buttons should simply close the dialog, since volume and fade changes already apply as they happen. Seek bar and fade-in/fade-out checkbox handling must keep working once their listeners live as separate classes in the audio package. Without this, the editor's dialogs look and behave inconsistently.

Right now VolumeDialogFragment wires its bar with `new BottomBarBuilder(v).setTitle("音量").setConfirmText("确定").setOnConfirmListener(new ConfirmListener(this))`. The pixelation and sound pages are switching to StickerGuideBuilder, which uses setCenterText, setConfirmText and setApplyListener with a MaterialApplyListener that has onCancel and onApply. I swap the import and the builder call to match. ConfirmListener implements that interface as a package-level class, and both of its callbacks call dismiss. The apply methods already push every change to the engine as it happens, so nothing more is needed on confirm.

The seek bar and checkbox listeners become package-level classes in com.media.editor.material.audio. EaseInListener and EaseOutListener write fragment.easeIn and fragment.easeOut and then call applyEaseIn and applyEaseOut. SeekBarListener calls VolumeDialogFragment.formatPercent and applyVolume, and the ease listeners set easeIn and easeOut and call applyEaseIn and applyEaseOut, so formatPercent, applyVolume, applyEaseIn, applyEaseOut and the easeIn and easeOut fields all drop `private` and become package-private. I prefer that over public accessors because it keeps the surface limited to the package. SeekBarListener also writes volume and uses volumeText and updateLabelPosition, so I still need to check their visibility. Each apply method keeps its early return when target is null, and per its doc comment leaves fields alone for an unknown target type.

A test should pin down a few things. Both bar callbacks dismiss the dialog. Toggling either checkbox updates the matching field and calls the matching apply method. A seek bar change always updates the label through formatPercent, so 80 shows as "80%", but applyVolume runs only when fromUser is true. With a null target, the apply methods do nothing.